When a song is chosen and the video runs longer than the song, the saved video's sound stops partway through, even though the preview loops the song. The exported video should loop the song the same way and end it exactly when the video ends.

Right now CreateVideoService adds the selected song as a second ffmpeg input. It maps video from input 0 and audio from input 1, so a cover picture in the song is ignored, and it encodes the audio as aac. The "-t" of `seconds` cuts the output. That handles a song longer than the video. A shorter song just runs out, and the rest of the video is silent. The preview loops the track, so the exported file doesn't match what the user heard. A frame limit isn't the fix either: the existing comment notes that it would end the sound with the last encoded frame.

The simplest fix is to put "-stream_loop -1" before the song's "-i". The input then repeats without end, and the existing "-t" still cuts it at the video's length. This avoids working out a repeat count from the song's duration. The mapping and codec stay as they are. I'll reword the comments to say the song is looped. The service test should change to a video longer than the 5 s bundled tune, probably 3.0 per photo giving 6 s. It should check that both the h264 and the aac streams probe at duration 6.0.